The item-click listener and the day-change restore and clear logic in ReserveTimeDialog cast every result of mTimeAdapter.getItem and each element of mTimeAdapter.data to DateListBean, even though the adapter already yields that type. These redundant casts clutter the code and hide the typed API. Other adapters' callers are being cleaned up the same way. The casts should go with no change in behavior.

In ReserveTimeDialog, mTimeAdapter.getItem(position) is cast to DateListBean in the item-click listener. When the time list reloads after a day change, the restore step casts getItem(selectedTimeIndex) twice to set selectBg and clickItem. The isClearClick loop casts each dateList. The plain `as` casts only make sense if getItem once returned an untyped value. The adapter is probably generic over DateListBean now, so each cast is a no-op that Kotlin flags as useless. DiscountCollocationDialog and CommentTagListItemAdapter are getting the same cleanup, which suggests the adapter base class's getItem now returns the element type. Whether other callers still need a look is worth checking.

I'll simply drop the casts and keep the explicit DateListBean type on bookTime for readability. I won't add safe casts or type checks, because a mismatched type can't get through the typed adapter. The bounds check on selectedTimeIndex against mTimeAdapter.data.size stays as it is, and so does the order of restore then clear. Behavior shouldn't change. A test only needs to confirm that selecting a "yes" slot and switching days give the same selectBg and clickItem state as before, and that the code compiles without cast warnings.